The helper that reads and writes the "_data" extra on intents and fragment arguments is called oh2, and its functions are E, t, u and v. At call sites in fragments and activities these names say nothing. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today ExchangeBtcListFragment resolves its symbol lazily through oh2.v(it) on the arguments, falling back to an empty string. oh2.v is an extension on the oh2 object that reads the "_data" string from the Bundle. The other members of the same object do related jobs: E wraps a Parcelable into a result Intent, t reads a Parcelable back, and u reads a string. None of these names tells the reader what comes back. I'll rename the object to DataExtra, and its functions to resultIntent, model, text and fromArguments. Every use stays on the shared object, and no local wrapper is added.

This is a pure rename, so the "_data" key, the types, the nullability and the empty-string fallback all stay as they are. Every importer has to move in the same step. That includes the other exchange list fragments, ReBaseListFragment, the SMS and OTP activities, the OCR and wallet result paths, the login handler and the address launcher, along with the extension declaration itself. A compile is the main check. A small test should pin that fromArguments returns the "_data" string from a Bundle and null when the key is absent.